The navigation group can show child activities and handle back, but nothing lets a caller add a new child activity to it. Callers need one call that launches an activity under an id, shows it on top, and keeps back returning to whatever was shown before.

The group already keeps an `activityIds` list and swaps the content view to a child window's decor view, which is how back works. What's missing is the forward direction. So I'll add `startChildActivity(String id, Intent intent)`, which calls `getLocalActivityManager().startActivity(id, intent)` and, if it returns a window, records the id and calls `setContentView` with its decor view. That reuses the same bookkeeping the back handling depends on. Otherwise each caller would have to drive the `LocalActivityManager` itself and keep the list consistent by hand.

One edge case is an id that is started again. If I simply appended it, the list would hold a duplicate, and back would show the same screen twice. So I remove the id first and then add it, which moves it to the top. If `startActivity` returns null, I leave both the list and the view unchanged. A test should check the ordering: start A, then B, then A again, and confirm that back goes to B and that A appears only once.